The search results screen cannot get its view models from the DI container: opening the "all", "event" or "contents" result tabs fails because nothing tells Koin how to build their view models. Those three tabs need to resolve through dependency injection the same way the searching screen already does, so search results load instead of crashing.

ViewModelModule is a Function1<Module, Unit> that registers each screen's view model on the passed-in Koin module with viewModelOf and a constructor reference. The search section, marked "search (issue 9)", registers only SearchingViewModel. The result tabs have their own view models under search.searchresult.result (all, event, contents), and nothing registers them here. Any koinViewModel lookup for those tabs therefore probably throws a missing-definition error at runtime.

The fix is to import the three classes and call viewModelOf for each next to SearchingViewModel, following the file's existing pattern rather than writing factory lambdas by hand. viewModelOf resolves every constructor parameter through get(), so each dependency of these view models, such as repositories or use cases, still needs a look to confirm it is bound in some module. If a tab takes runtime arguments like the search keyword, it also needs checking whether those arrive through SavedStateHandle, because viewModelOf cannot supply plain parameters. A Koin module verification test (checkModules or verify) should fail without these entries and pass once they are registered, which pins down the fix.